The ticket-selection flow's interfaces go by the unclear name "SelvoDor", so code that looks up the hosting selection screen from a child fragment is hard to read. Rename these contracts after what they do, ticket selection, consistently across the payment, review, travelcard and selection modules, with no change in behaviour.

Today SelectionModule's provideFlow casts the SelectTicketFragment's parent to app.payment.wallet.SelvoDorView and returns null if the parent isn't one. PaymentCardsModule and ReviewYourOrderModule do the same cast without the safe operator. "SelvoDor" says nothing about what the interface means: the hosting screen that runs the train and ticket choice. Renaming it to TicketSelectionView here keeps the nullable safe cast exactly as it is, so a SelectTicketFragment outside the flow still gets null rather than a crash.

This only compiles if the interface itself is renamed together with every use. That means SelvoDorFragment's supertype, the presenter contract and module in its imports, the selvodor.presenter and selvodor.view interfaces, the caltaren one, and KDoc mentions. I'm keeping SelvoDorFragment's class name and the selvodor package paths for now so the change stays small. No new test is needed. A build plus the existing injection tests should confirm that the Dagger graph still resolves.